SummaryRowBinding.inflate points at the wrong layout resource, summaryRowLayout. It should inflate the layout this binding is really generated from, so that callers get a properly bound summary row. Right now they may get an inflation or cast failure at runtime.

Right now SummaryRowBinding.inflate hands ResourceIdsPrimary.summaryRowLayout to ViewDataBinding.inflateInternal and returns the result typed as SummaryRowBinding. The binding class is tied to the layout it was generated for, and here that appears to be layout_current_speed_view. So the resource id is out of step with the binding. Sibling bindings such as FocusImageBinding and LinearTextViewsBinding are being repointed at item_poi and layout_infobar_slots in the same way. That suggests a wider mismatch between the ResourceIdsPrimary constants and the layouts.

The smallest fix is to pass ResourceIdsPrimary.layout_current_speed_view and to update the comment so it names the same layout. The attachToRoot-false behaviour described in the comment stays as it is. I would rather not rename the binding class or add a separate constant, because the other bindings are fixed by swapping the id directly. A test should inflate SummaryRowBinding with a null root and attachToRoot false, then check that a SummaryRowBinding comes back without a ClassCastException.